The second scene renderer no longer lines up with the rest of the game code. It imports an animation class from a package that the other renderer, the asset loader and the entities are moving away from, so the game ends up with several competing animation types. It also reads note health and the player's queued-swing flag under names that the entity classes no longer use. I want the renderer to use the one shared animation class and the current entity field names. The note health bar and the sword-swing combo should behave exactly as they do now, and the project needs to build again.

At the moment the renderer imports Animation from an animation package. The note health bar fill is drawn as musicNote.value / musicNote.maxValue, multiplied by direction and by 44/40. That gives a fill up to 1.1 units wide and 0.2 tall, and the frame is drawn over it. The swing loop in state 5 checks player.comboRequested. When the flag is clear, the swing restarts at frame 0. When it is set, frameIndex advances and the flag is cleared. A touch after the second frame sets the flag.

The cause is a naming split across files. The asset loader and the first renderer import Animation from different packages (anim and graphics), and this file uses a third. All of them are now pointed at one shared class, which has frames, index and a copy constructor that shares frames but keeps its own index. AnimatedEffect, which is what musicNote is here, stores its health as hitPoints and maxHitPoints, so value and maxValue no longer resolve. The player's queued-swing flag is reached through sliding. I find that name unclear for a combo queue, but it is the field to use.

I am changing the references instead of adding alias fields or getters. Aliases would create two copies of the same state that have to be kept in sync, and the other files are already moving to the new names. The fill arithmetic and the swing logic stay exactly as they are. Only the identifiers change, plus the comment that describes the fill ratio. I still need to check every other place that reads or writes player.sliding. If anything sets it for real sliding movement, that would queue a swing without a touch. I also need to check that nothing else in this file reads fields of the old animation type.

For tests, the first thing is that the project compiles against the shared Animation class. A rendering check should confirm that the fill width equals hitPoints / maxHitPoints × direction × 1.1 units. A swing test should show that a touch after the second frame makes the next swing continue from the next frameIndex and clears the flag, and that with no touch the loop restarts at 0.